The SVGA frame parser calls into Kotlin's standard library through short, unreadable helpers: a single-letter null-check on Intrinsics, a bare EmptyList singleton imported from an unclear package, and a one-letter list copy. These make the frame constructors hard to read and review, and they do not match the standard Kotlin runtime that the rest of the app is moving onto. Both constructors, the JSON one and the protobuf one, should use the public, descriptively named Kotlin standard library calls for null checks, empty lists and list copies. Parsing behaviour must stay exactly as it is today.

SvgaFrame has two constructors, one taking a JSONObject and one taking a FrameEntity. Each null-checks its argument with Intrinsics.f and starts shapes as EmptyList.INSTANCE, both imported from packages with unclear names (n.p and n.t.c). After the JSON path builds parsedShapes, it stores a copy through n.p.f_2.z. The proto path checks protoObject.shapes and every ShapeEntity with Intrinsics.b before mapping each one into a ShapeModel. The problem is only in naming: the calls are real Kotlin runtime helpers, but under names nobody can read.

I am mapping each call to its public kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart. That means checkParameterIsNotNull for f, checkExpressionValueIsNotNull for b, emptyList() for EmptyList.INSTANCE, and toList for z. Elsewhere the project moves to checkNotNullParameter and checkNotNullExpressionValue. Here I use the older names, which should behave the same on null, and I still need to confirm that the bundled stdlib version exposes them. emptyList() probably returns the same immutable singleton, and toList gives a read-only copy as before. I leave CoroutineUtils.sizeOrDefault alone because it is a project helper and this step does not rename project helpers. The other edited sources get the same kind of import swap, so the old n.* imports can eventually be dropped once no file uses them.

The risky part is the mapping, so tests should cover both constructors. A JSON frame with no shapes array, or with an empty one, should leave shapes empty. A JSON frame with several shapes should keep their count and order. A proto frame should turn each ShapeEntity into a ShapeModel in order. A null argument should still throw at construction. Alpha, layout and the matrix values should come out the same as before for the same input.